The main-screen test for joining a device's access point only waits until the network is saved in the Wi-Fi configuration list. It does not check that the phone actually connects to it. The test should wait for the real connection to "monitor_3a7f19" before asserting the "connecting" dialog and taking the screenshot.

Right now, after the prompt's left button is clicked and the prompt closes, the test polls `wm.getConfiguredNetworks()` for up to 5000 ms. It looks for a configuration whose SSID equals the quoted string "monitor_3a7f19". That only proves the app saved the network. The step the user cares about is the app joining it, and that happens later or may fail. So the test can pass while the join is broken, and the "main_joining_ap" shot may be taken at a moment that doesn't match what it claims to show.

I'll change the condition to `wm.getConnectionInfo().getSSID()` and keep the same 5000 ms timeout. I'll use `contains` rather than an exact match, because the reported SSID is usually wrapped in quotes and may come back as an unknown-SSID placeholder until the connection completes. A short comment will note that the app both adds the network and joins it. Whether the emulated or shadow Wi-Fi manager in this test setup actually reports a connection still needs a look. If it doesn't, the test will now time out here.